The profile-detail screen still reads and toggles the interest selection flag under its old name, which no longer matches the interest model, where booleans are now named like those on the expression beans. It needs to build again, and choosing and saving interests must keep working.

In this activity the interest selection flag is used in two places. The click handler flips it on the item returned by interestAdapter.getItemBean and then calls changedItem. The collection loop near the save path copies the names of flagged items into the list sent to the server. Both still use the `selected` name, but the interest model now calls the flag isSelected. That follows the boolean style of the expression type bean, so these references no longer compile. I could keep a `selected` alias on the model, but two flags for one state would drift apart, so I rename the uses here, as the live profile activity and the expression fragments do.

The behaviour stays the same. Toggling only changes the local copy until onSaveBtnClick, and only flagged items are collected. Other callers of the old field probably still need a look. A test should toggle an item once and check that its name appears in the collected interests, then toggle it again and check that the name is gone.